Zip extraction in the Android activity stops as soon as it meets a directory entry, so archives that list folders before files are left mostly unextracted. Each extracted file's output stream also stays open until the end. When extraction fails in the second unzip routine, the app throws and crashes instead of telling the game the download failed. Separately, FCM messages whose JSON contains quotes or backslashes break the JavaScript call passed to the game. I want full extraction of every file, errors reported to the game rather than a crash, and push payloads that always arrive intact.

Both unzip routines loop over entries with a condition that combines the end check and a directory check, so the first directory entry ends the loop. Most zip tools emit directory entries first, which means nothing useful gets written. Since resolveEntryFile plus the parent-directory creation already builds missing folders, directory entries can simply be skipped with a continue. Inside the loop a FileOutputStream is opened per file and only flushed. The finally block's closeQuietly probably only closes the last one, so the earlier handles stay open. I'll close the output right after flushing each entry. The finally block still runs, so it may close the last stream a second time. A second close on a file stream should be harmless, but I still need to confirm closeQuietly tolerates it.

In the second routine the catch rethrows as a RuntimeException. On whatever thread this runs on, that likely kills the app. Logging the error and running cc.Utils.downLoadError() on the GL thread through MyRunnable matches how success is already signalled with funcStr. I still need to check that downLoadError actually exists on the JS side. I'm leaving the first routine's catch alone because it isn't shown needing the same treatment here.

For FCMMsg, the JSON string is pasted inside single quotes in a JS source string. Any apostrophe in the push body ends the literal early, and backslashes from JSON escapes get consumed by the JS parser. I'll escape backslashes first, then single quotes, so the inserted backslashes aren't doubled. Tests should cover three things. A zip whose directory entries come before its files should extract completely. A corrupt zip should trigger the error callback and not crash. A push payload containing an apostrophe and an escaped quote should reach FCMMsg parsing as the same JSON.